When an ad fetch fails, whether from a network error or a malformed or unexpected JSON response, the app crashes or tries to show an ad from incomplete data. A failed fetch should quietly report failure so the host app keeps running without an ad.

Today AdFetcher runs the HTTP call with a response handler that parses the body. If the first parse step throws, it only logs "message 4" and keeps going. If reading the requests JSONArray throws a JSONException, it logs "message 5" and also keeps going. Either way it reaches AdContent.setContent with url, link and wait that are probably unset or stale, and loads a bitmap from that url. Outside the handler, a ClientProtocolException or IOException is wrapped in a RuntimeException, which probably takes down the caller's thread and the app.

I want each failure to stop the work. Inside the handler, both catch blocks will return null so setContent is never reached with half-parsed data. The outer catches will return false, so the method reports failure instead of throwing. This seems to rely on the method already returning a boolean, which still needs a look, and callers should be checked to see that they handle false. The finally that shuts down the connection manager still runs either way. Tests should cover malformed JSON (setContent not called, no crash) and an IOException (false returned, no exception).